The single-boiler settings screen no longer lines up with the boiler command controller, switch widget, loading dialog, popup helper and boiler push event it uses. Those now have different method names, so the screen fails to build. Its result hooks also carry vague names such as "command failed" and "reserved". Nothing tells which command, whether boiler on/off, heating on/off, automatic temperature control or target temperature, a success or error belongs to. The screen should build again, and each command's outcome should arrive on a hook named after that command. Errors should still surface as they do now, and reset results should still show in the loading dialog.

Right now BoilerSettingsActivity implements BoilerResetCallback from q4 and talks to BoilerController with setBoilerEnabled, setHeatingEnabled and setAutoTempCtrl. Its switch listeners override toggleToOn and toggleToOff. It reads the pushed boiler id with getBoilerId on BoilerEvent. It drives the loading dialog with setLoadingText and dismissWithResult, and calls PopupHelper.beforeShow before a popup. The command results come in on eight public methods: onCommandFailed, onCommandTimeout, onCommandRejected and onCommandError, each passing to errorPost, plus the empty onReserved1 through onReserved4. None of these names says which command it answers.

The controller in w4 now declares its own Callback interface, and that interface extends BoilerResetCallback. It keeps one success/error pair per command: onSwitchSuccess/onSwitchError for setSwitchCtrl, onHeatingSuccess/onHeatingError for setSeasonCtrl, onAutoCtrlSuccess/onAutoCtrlError for setAutoCtrl, and onBoilerSuccess/onBoilerError for setHeatingTrgTemp. It also takes the Callback in its constructor, so the activity has to implement BoilerController.Callback or it cannot be handed to the controller. Because Callback already extends BoilerResetCallback, I can drop the direct q4 import. onResetAlready and onResetFailed keep their @Override against the inherited methods.

The mapping is positional. The four error hooks keep their order in the file and become onSwitchError, onHeatingError, onAutoCtrlError and onBoilerError. Each still calls errorPost(i, b) with unchanged arguments, so what the user sees on a failure stays the same. The four reserved hooks become the matching success methods and stay empty. The screen already shows the requested state before the command is sent, and markRefreshPending guards against stale pushes, so a success needs no extra work here. The P53 sibling screen is moving to the same interface. Implementing Callback directly is better than keeping BoilerResetCallback and adding adapter methods, because that would leave the placeholder names behind.

The remaining edits are renames of calls, and they keep the same arguments and conditions. The confirm dialogs call setSwitchCtrl for boiler on/off and setSeasonCtrl for heating on/off. The auto-temperature switch calls setAutoCtrl after it sets the receiver's autoCtrl flag locally, then refreshes the manual temperature visibility. The switch listeners override onOpened and onClosed. onBoilerData compares the first boiler's id with getDeviceId. The loading dialog gets setMessage for the resetting text and showResult for the "already reset" and "reset failed" outcomes. The wheel popup uses PopupHelper.prepare. The class Javadoc should name BoilerController.Callback as the route for reset results. The comment above the error hooks still fits, since all of them still go to errorPost.

Edge cases stay as they are. Every command path still checks boiler, home, mainApplication and the user for null first. The auto switch still touches the receiver only when getReceiver is non-null. Push handling still requires a non-empty boiler list and matches only the first boiler. Other places in the project that called the old controller, dialog, popup or event names probably need the same treatment, and I still need to check them.

A test should toggle each switch and confirm the right controller method runs with the right on/off flag. For the auto switch, it should also confirm the receiver flag is set first. It should feed each controller error into the activity and check that errorPost runs with the same code and flag. It should check that a reset failure or an already-reset reply shows a result in the loading dialog. Last, it should send a BoilerEvent whose device id matches the first boiler and confirm the refresh is posted, and send one that does not match and confirm nothing happens.